CheckModel is now a generic wrapper, so the config-way screen's raw `CheckModel` references no longer compile. The screen should still let the user pick exactly one network-config way from the product's list and remember which way was picked.

In SelectConfigWayFragment, the recycler adapter registers `CheckModel` for the `item_connect_way` layout. `onChecked` fetches each changed item with `getModel<CheckModel>` and calls `notifySetChecked`. `initData` builds a `mutableListOf<CheckModel>()` by wrapping a `ConnectWayInfo(code = it)` for every entry in `netConfigWays`. CheckModel now takes a type parameter, as the generated bindings typed `CheckModel<Kind>` and `CheckModel<SelectGatewayInfo>` suggest. The bare usages here are therefore missing a type argument.

Every item here wraps a ConnectWayInfo, so I parameterize all three spots as `CheckModel<ConnectWayInfo>`. I don't use a star projection, because the later code that stores the code probably reads the wrapped ConnectWayInfo, and that read should stay typed. The registration type must match exactly, or `getModel` and the type lookup could disagree. ProductsFragment gets the same treatment with `Kind`, so these should stay consistent. The single-mode behaviour and the stored code still follow whichever item changed last, uncheck included, and I leave that alone. I still need to check the `item_connect_way` layout variable type. A test should confirm that a tap checks only one way and records its code.